Several problems in the recording screen. When the device has no recording yet, opening the screen leaves a broken saved-file player behind, so the play button cannot start playback later. Playing a recording back does not move through the lesson's sentences, and going back past the last sentence misbehaves. A forward made on an earlier lesson player holds back the first watermark of a new one. After a call rings, the play button does not resume saved playback. When the screen closes, the button animation thread and the phone listener keep running. All of these should behave correctly.

Two fixes are about cleanup. animationStartLipThread spins in a while(true) loop, and its sleep helper swallows InterruptedException, so nothing can stop it. onCreate registers a fresh MyPhoneStateListener with the TelephonyManager and keeps no reference, so it can never be unregistered. Both outlive the activity. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. I'll make the loop test the thread's interrupted flag and have sleep restore the flag when it catches the exception, because catching it clears the flag. Then lipThread.interrupt() in onDestroy ends the loop at its next check. Adding a volatile stop field would also work, but interrupting is what the thread already supports, and it wakes the thread out of sleep right away.

In onCreate, playRecording() runs in a try block that logs any failure and carries on. On a device that has never recorded, mediaPlayerForSavedFile is created but cannot be prepared, and the half-built player stays in the field. The play button probably reuses a non-null player, so it fails later. In the catch I'll release that player and set the field to null, so the button builds a new one once a file exists. This assumes the field is non-null whenever the try block throws. That probably holds, because playRecording creates the player first, but I still need to check it.

Saved-file playback never moves the sentence index. The callback that calls setWatermark(mTrackingForSavedFile) re-arms the watermark without increasing currentPosition, so the label never moves past the first sentence while the recording plays. I'll increment currentPosition before re-arming. After the last sentence the index then equals items.size(). It stays there until onPlayedTime sees the looping recording start over, and I should confirm that onPlayedTime really resets the index in that case. That out-of-range value reaches the back button, which reads playItem.items.get(currentPosition). So when the index equals items.size(), back first steps it down once, and the existing grace-window rule then decides whether to go one more sentence back or restart the last one. Index 0 still never goes lower.

createPlayer resets currentPosition and playbackPosition but leaves isPlayForward alone. A forward done on an earlier player therefore carries over and holds back the first watermark of the new one. Resetting isPlayForward to false next to the other resets fixes that, and I'll say so in the method's comment.

For the ringing case, the listener sets isTelled when saved playback was running (isPause false and not recording), then calls stopSound. But isPause stays false, so the play button treats playback as already running and does not start it again. Calling setIsPause(true) in that same branch puts the state where the play button resumes playback, and the class comment should say so. Whether setIsPause also updates the button image needs a quick look.

Tests should cover these points. A first open with no recording file should still give a working play button once a recording has been made. The recording's label should advance from the first sentence to "2nd" as playback passes that sentence's end. Back past the last sentence should restart the last sentence. A ring during saved playback should leave the play button able to resume. After destroy, the listener and the thread should be gone. The test teardown must skip destroy when a test has already destroyed the activity itself.